The inset-location stream can crash or misbehave when the camera mode changes: the debounced restart reads the map view off the main thread, and it fails if no map view is attached at that moment. It should emit safely and keep following later scroll and zoom updates.

Right now insetLocation() debounces cameraMode() by 100 ms on the default debounce scheduler, which probably means a background thread. Then switchMap starts insetLocationRelay with the insetLocation property. That getter reads attachedMapView.insetCenter, so a view is touched off the main thread. If the view has been detached when the debounce fires, attachedMapView probably throws. Both problems come from reading view state at emission time, on a thread we don't control.

I'll pass AndroidSchedulers.mainThread() to debounce so the switchMap body runs on the main thread. Inside it I'll read the nullable mapView. If a view is present, I start the relay with view.insetCenter. If not, I fall back to the bare insetLocationRelay, so subscribers still get later updates instead of an error. I prefer this to wrapping the getter in a try/catch because it keeps the non-null attachedMapView contract as it is elsewhere.

A test should check two things. With no view attached, a camera-mode change emits nothing at first and then relays later values. With a view attached, the stream starts with its inset center.